The service card adapter on the dashboard no longer compiles, so the module cannot be built. Its roaming footer, ring legend and roaming banner image code refer to view-binding properties that do not match the card layouts. The Glide call that loads the banner also uses methods that are not part of Glide's request API. On top of that, `addServices` accepts only an `ArrayList`, which is stricter than callers need. The card should build and behave as before: the roaming footer with its image, nickname, title and button, and a ring legend that is rebuilt on every bind.

Today the adapter toggles between two bottom areas of a service card. If the plan is roaming, has roaming bookings, or the account has no current country, `bottomLayout` is shown and the footer is hidden, and the ring groups are drawn. Otherwise the footer is shown instead. It gets a banner image loaded with Glide from `getRoamingImageUrl`, the MSISDN nickname, a "start roaming in country" line, and a button. That button opens `RoamingSpecificCountryActivity` when `RoamingCountryCache` knows the country, and `RoamingCountryList​Activity` otherwise. Separately, the ring legend is cleared with `removeAllViews` and refilled with a dot and a label per ring group.

The build breaks because the code uses binding names such as `footerContent`, `footerImage`, `footerTitle`, `footerSubtitle`, `footerButton` and `ringLegendLayout`. As I read the layouts, the generated bindings expose `containerLayout`, `ivRoaming`, `tvRoamingMsisdn`, `tvRoamingTitle`, `btnRoamingPass` and `secondaryLayout` instead. The Glide chain also calls `.h()` and `.Y(...)`. It is unclear what those names were meant to be, and they do not exist on `RequestBuilder`. From where they sit in the chain, between `apply(RequestOptions().centerInside())` and `override`, the intent looks like "no crossfade" and "show the default roaming banner while loading". In Glide's API those are `dontAnimate()` and `placeholder(R.drawable.ic_roaming_default_banner)`. The same kind of id drift shows up in other screens that bind toolbar and footer layouts, so I expect to fix those alongside this one.

I am going to point the code at the real binding ids rather than rename the layout ids. Other screens' layouts already use the same naming (`btnBack`, `tvToolbarTitle`, `ivArrowToggle` and so on). Renaming XML ids would ripple into every layout user and could break screens that are correct now. Mapping each old name to its layout counterpart keeps the logic exactly as it is. The subtitle text moves to `tvRoamingTitle`, since that is the view showing the "start roaming in" string. The nickname goes to `tvRoamingMsisdn`. The same listeners attach to `btnRoamingPass`. Nothing else in the branching changes: the three cases of cached country, uncached code and null code keep their current targets.

I am also widening `addServices` from `ArrayList<TokenAccountSubscription>` to `List<TokenAccountSubscription>`. The method only iterates the argument and copies into its own `services` list, so it never needs mutability. Callers that still pass an `ArrayList` keep compiling, and callers holding a read-only `List` no longer have to copy. I should check the call sites to confirm none rely on overload resolution against the old signature.

On edge cases, the legend clearing matters because holders are recycled. `secondaryLayout.removeAllViews()` has to run before the ring loop, exactly as the old call did, or dots and labels pile up across binds. The `!!` on `servicePlan` and the null-safe `currentCountry` handling stay as they are. I am not changing which branch a given service takes, only the views it writes to. The Glide `override(1035, 423)` and five-minute timeout stay as they are.

A test should bind a non-roaming service with no bookings and a cached country code. It should then assert that `containerLayout` is visible, `bottomLayout` is gone, the nickname and title texts are set, and a click on `btnRoamingPass` starts the specific-country screen. The same test with an uncached code should start the country list. For the legend, binding the same holder twice with two ring groups should leave `secondaryLayout` with exactly four children. Even just compiling the module is the first check.